The cutout save job, which writes a cutout's mask (and, for a new cutout, its preview) to disk, still declares its stroke and point list locals as a bare ProtobufList type. The surrounding code has moved to the standard protobuf lite runtime types, so this bare name no longer matches. The job needs to compile and behave as before against the standard protobuf library.

Inside the save coroutine, the code copies the builder on write and takes the `points` list of a `StrokeMessage` and the `strokes` list of a `CutoutMessage`. If `isModifiable()` is false, it replaces each list with `GeneratedMessageLite.mutableCopy` before appending to it. The code already calls `GeneratedMessageLite.mutableCopy`, but the two locals are typed as a bare `ProtobufList`. In the standard runtime that type is nested inside `Internal`. Other files in the same effort are moving to `Internal.ProtobufList`, `GeneratedMessageLite` and `AbstractMessageLite.addAll`, so the bare name here probably no longer resolves.

The smallest fix is to import `Internal`, `GeneratedMessageLite` and `AbstractMessageLite` and qualify both locals as `Internal.ProtobufList`. I am not adding a wildcard import or changing the field types here. The `isModifiable()` check and the copy-then-addAll order stay the same, so a shared or immutable list is still copied before it is written to. The message classes' `points` and `strokes` fields probably need to be typed as `Internal.ProtobufList` too, and I should check that. A test should save a cutout with several strokes, starting from the empty default lists, and confirm that every stroke and point survives.